The ebook list screen is hard to read and maintain. Its network call, callback and response handling use short, unclear names such as d_2, f_2, L_2, d(), a() and k(), where a reader expects the standard Retrofit call, callback and response types and a plain action-bar hide.

The screen should read clearly against those standard APIs, matching the other list screens and fragments being updated the same way. Behaviour must not change:
- the list is fetched in the saved language,
- a successful, non-null result fills the list,
- a null body shows a toast,
- a failure shows a toast and a log entry.

Today EbookList gets a d_2<List<Chapter>> from retrieveEbookList(language) and passes an f_2 callback to its d() method. In onResponse it checks response.d() and reads response.a() as the body. If that body is non-null it builds an EbookParentAdapter and sets it on the RecyclerView; if it is null it shows "Retrieve Ebook Null Failure: ". onFailure toasts "Retrieve Ebook Failure: " plus t.getMessage(). Earlier in setup it calls getSupportActionBar().k() when an action bar exists. The usage shows what these names mean: d() on the call is enqueue, d() on the response is isSuccessful, a() is body, and k() hides the bar. I will name them for what they are: Call, Callback and Response from retrofit2, and hide().

I am deliberately not wrapping the call in APIClient.enqueueWithRetry. The existing comment records that this screen, unlike the diary and transaction screens, enqueues directly, and this is meant as a readability change, not a behaviour change. So the null-body branch, the unsuccessful-response path and the failure toast and log all stay as they are. That includes a null message becoming the text "null" through string concatenation.

Because retrieveEbookList() has to return Call for this to compile, the interface probably changes alongside, and that still needs a look. AudioList, VideoList, XingZhiCurrencyTransactions and HappinessCode get the same treatment. VideoList and HappinessCode also extend androidx.appcompat.app.AppCompatActivity directly. A test should pin down three outcomes:
- a successful response with a body attaches the adapter;
- a successful response with a null body leaves the RecyclerView without an adapter and shows the null toast;
- a failure shows "Retrieve Ebook Failure: " followed by the message.